The agenda sometimes leaves off the last day of an event. When an event ends earlier in the day than it starts, say 09:00 on the 5th to 08:00 on the 7th, the day strip shows only two day cards instead of three. Every calendar day the event touches should get a card, whatever the times of day are and even across a daylight-saving change.

getDateDiffString currently subtracts the two millisecond timestamps and divides by the length of a day using integer division. That counts full 24-hour spans, not calendar days. 09:00 on the 5th to 08:00 on the 7th is 47 hours, which gives 1, so the method returns 2 and the third day disappears. A daylight-saving shift can cut a span short by an hour in the same way. I want to turn each date into its own day number in the device's time zone. I add TimeZone.getDefault().getOffset at that instant to the epoch time, divide by the day length, and subtract the two day numbers. Taking the offset at each instant separately handles the DST case. Rounding the raw difference would only push the error somewhere else.

The rule that a negative count returns 0 stays, but it now compares days rather than instants. An end time earlier on the same day still counts as one day. I'll update the javadoc and comment to match. The planner rows test should pin an event that ends earlier in the day than it starts and still expect three cards, today through the day after tomorrow.